Handling a fetched result in HandleFetchResultTask just throws "gap", so every fetch that reaches it crashes. A successful list result should be cached in the repository under its key, and the caller's callback should then get the result on the main thread.

Right now HandleFetchResultTask.invoke throws UnsupportedOperationException, so any result passed to it is lost and the caller fails. The task already holds the repository, key, result and callback. It needs to do two things. On success, when the value is a List, it passes the value to TraceRepository.cacheList. In every case it then delivers the result to callback inside withContext(Dispatchers.Main), because callbacks probably touch UI state. A failure, or a success that is not a list, is not cached but still goes to the callback, so callers can show the error.

cacheList is also a stub today. It has to launch on the repository's scope and replace only the tags whose traceType equals key, keeping the other types' tags and adding only the TraceTagModel entries of the list. Since cacheList launches and returns, the callback can fire before the cache write finishes. Tests should pin down that only the key's type is replaced, and that a failure reaches the callback on Main without touching the cache. The completion continuation stays unused here and probably still needs a look.